Network checks across the browser go through the network helper `NetworkUtils2`, whose name is unclear and inconsistent. These checks cover request params, device info, download flows, the no-image mode and ad clicks. Callers should use a single helper named `NetworkUtils` instead, with no change to behaviour.

In RequestParams, addNetworkType takes `NetworkUtils2.getInstance().getNetworkType()` and turns it into a string. It logs the value, encrypts it with Base64AesCodec and puts it under "nt". The same helper is imported all over the codebase: DeviceInfo, NetworkMonitor, DownloadHelper, DownloadActivity, DownloadDialog, AdRequest, NoImageModeManager and the download notification receiver. The need is simply to move every caller onto `NetworkUtils`, which exposes the same getInstance, getNetworkType, isNetworkConnected and isNetworkAvailable calls. Here that means the import and the one call site in addNetworkType.

I'm keeping a straight rename of the references. A wrapper or alias would leave two names in place. The integer codes that callers compare against (0, 1, 2) must mean the same thing through `NetworkUtils`. I still need to check that the no-arg getNetworkType overload exists there. I also need to check that no `NetworkUtils2` references are left anywhere before the old helper can go. A test should pin down that the decrypted "nt" value still equals the type the helper reports.